The map manager's place searches and address lookup do nothing. Searching for a keyword around a point, searching in a city, and turning a city and address into a position all return without answering, so screens that wait on them never receive a result or a failure. Nearby search should return the places that match the keyword within the radius, one page at a time. City search should return the matches in that city. Address lookup should report the position through the same event that reverse geocoding uses. Each search should report a clear failure when nothing is found.

Today both `mapSearch` overloads, `mapSearchInCity` and `geoCode` in `BaseMapManager` have empty bodies. Callers hand over a keyword, a centre, a radius and paging values, or a city and an address, and then wait on `callBack` or on a fired event that never comes. The suggestion path already goes through `SuggestionSearch` and its result listener, and that is the one geocoding service this class talks to. So I will build all four methods on it, asking with `SuggestionSearch.SuggestionSearchOption` and the class's `mcontext`.

For the nearby search I pass the keyword and the centre as the option's location. The service uses the location to guide its answer but has no radius, so I filter on my side. I keep each suggestion whose `MapTools.getDistance` from the centre is at most `radius`, probably in metres. Then I cut out page `pageNum` of size `pageCapacity`, starting at `pageNum * pageCapacity`, and copy the sublist so the result does not keep a view onto the working list. The places stay in the order the service returns them. I don't sort them, so I must not describe them as nearest first. The result carries the centre through `setLclatlng`. The overload without a capacity just delegates with a page of 10.

The failure cases matter because callers act on them, for example by widening the radius or telling the user. If `callBack` is null I do nothing. A null result fails. If the service knows no place for the keyword at all, I answer success with an empty list. That is a real "nothing exists" answer, and it is different from "nothing close enough": when there are suggestions but the requested page starts past the filtered count, which includes the case where none fall within the radius, I call `fail()`. `mapSearchInCity` is simpler. It fails on a null or empty result, and otherwise returns every suggestion without paging or a distance filter.

Turning a suggestion into a `PoiSearchInfo` is shared work, so it goes in one static helper. The key is the full geocoded address, and its text before the first comma works as the place name. If there is no comma, or the comma is at index 0, I use the whole key as the name rather than an empty string. Address, city, lat and lon come straight from the `SuggestionInfo` fields.

`geoCode` should answer through event 21, which reverse geocoding probably also uses; I still need to check that listeners read a `LocationResult` from it. I take the first suggestion for the city and address and fill in the position, the address text and the city name. When nothing is found I fire 21 with no payload, so listeners must handle that case. That also needs a look at the listeners. An alternative is a separate failure event, but reusing 21 keeps the existing listener wiring unchanged.

Tests should pin down several cases: nearby search returns only places inside the radius, a page past the end fails, a keyword with no places succeeds with an empty list, city search returns the city's matches or fails, and `geoCode` fires 21 with the first match's position. Tests that need a device position can set it through the location providers first.